The teacher leave report's day page has no test for its date row. Tapping it should open the day picker, but nothing checks this, so the picker could break without anyone noticing. The test should show that the tap opens a new, showing dialog.

The teacher leave test already goes through the day page. It checks the popup for other leave types, the "教师请假总人数" label, and the 查看明细 button that leads to LeaveDetailActivity. It never taps the day_ll row, so the day picker is untested. I plan to add that step right after the total-person label check, while the day fragment's view is ready, and before the step that moves on to the detail screen.

Robolectric's ShadowDialog.getLatestDialog only returns the most recent dialog, and an earlier dialog may still be recorded. So I save the latest dialog before the tap. After the tap I assert three things: the new latest dialog is not null, it is a different object from the saved one, and it is showing. Then I dismiss it so the 查看明细 tap that follows still works on the page. I am not checking what the picker contains or which date it selects. The app code should not need to change for this.